In the filter list adapter's getGroupView, the local view-holder variable is named tempGroupHolder, but nothing about it is temporary. It is the holder for the group row that is being bound: it is either created and attached as the view's tag, or read back from a recycled view. The misleading "temp" prefix makes the method harder to read next to getChildView and its ChildHolder. Rename the variable to something that says what it is. Nothing the user sees should change: expansion, arrow, colours, icons and enabled state all stay exactly as they are now.

getGroupView inflates filter_list_layout when there is no convertView, or when the recycled view carries a ChildHolder tag. In that case it builds a holder from tv_item_text, iv_arrow and iv_item_icon and stores it as the tag. Otherwise it casts the existing tag back to GroupHolder. It then binds the ListFilter at groupPosition. Filters marked expanded get an invisible arrow, are forced open through eLV.expandGroup, and have the row disabled. The arrow rotation and title colour follow isExpanded. When isShowIcon is set, the image loads and the title is blanked.

The only problem is the name of the local variable, tempGroupHolder. The "temp" suggests a short-lived scratch value, but this is the row's holder for the whole bind. On the creation path it is stored on the view and outlives the call. On the other path it is the cached holder read back from the tag. Calling it groupHolder matches the GroupHolder type and what it holds, and reads consistently with the ChildHolder referenced in the guard comment.

I am keeping this a pure rename inside the method. The code invites other cleanups, such as moving the binding into a method on the holder, or passing parent to inflate instead of null. Each of those could change layout parameters or recycling behaviour, and none of them is what was asked. The variable is local, so no field, signature or other file depends on the name, and I will rename every use within getGroupView. That covers the arrow visibility and rotation, title text and colour, icon visibility, and the loadImage target. Missing even one use would not compile, so the compiler catches any I overlook.

Behaviour must stay exactly the same. That includes the edge cases the current code already handles. A recycled child row must still fall into the inflate branch. An expanded filter must still call expandGroup and disable the row on every bind. An icon row must still end with an empty title even though the label was set first. None of these paths changes, because only the identifier moves.

No test needs to change for a rename. Existing adapter or UI checks should still pass. If I want something to guard the behaviour, a test could bind a group row over a recycled child view and check that a GroupHolder tag results. It could also check that an icon-bearing filter leaves the title empty with the icon visible, and that an expanded filter leaves the arrow invisible and the view disabled.